The status screen's activity still reads the status view model and its UI model under older names: a "build state" call, and fields called icon, state, leftText and rightText. Those names no longer match what the view model and UI model offer, and they do not say clearly what each value is: an icon resource, a status line, and a first and second button label. The activity should use the current names everywhere it builds or shows a status screen. Every screen it shows must stay exactly the same, so the code builds and reads consistently.

StatusActivity builds its screen in one place, setView, from a StatusUiModel. It gets that model from mViewModel.buildState in several places. Two come from the intent-driven branches for states 12 and 22. One comes from the apply-data callback, which passes installmentStatus and authMsg. The rest come from the payment-state handler, which maps 1 and 2 to screen 10, maps 3 to 12, and maps anything else, including null, to 11 while it blocks back and keeps polling. setView sets the title, icon, state text and content. It shows the left and right buttons when leftText or rightText is non-null. The view model and UI model are probably being renamed alongside this, to buildStatus and to iconRes, status, buttonText and secondButtonText. If so, every one of those call sites and field reads has to follow, or the activity will not compile.

I am keeping this a strict rename. I could add a thin alias on the view model under the old names, as the other view models do with their extra fields, and leave the activity alone. But that keeps two names for one thing in a small class, and these call sites are few and all in one file. So I update each buildStatus call and each field read in setView and change nothing else. The arguments stay as they are: the 10, 11 and 12 codes, the empty strings, the intent's content extra, and authMsg. The canBack flags stay, and so does the order of setView and setListener. I still need to check that no other activity or layout binding reads the old field names on StatusUiModel.

A test should pin the mapping down. Each payment state, meaning 1, 2, 3, another value and null, should give the same title, icon, status text, content and button labels as before. In particular, buttonText must drive the left button and secondButtonText the right button, not the other way round.